In the downloads history list, a row that gets reused for a different entry can keep pictures from the entry it showed before. If a row first showed a post with three photos and is then bound to a post with only one, the second and third image slots still show the old post's photos. Users then see pictures next to a tweet they do not belong to. A rebound row should show only the current entry's media, and the slots it does not use should stay empty.

In HistoryAdapter's bind path, a loop goes through the entry's media and loads each one into the next of the row's three image views, advancing imageIndex. When the entry has fewer than three items, the loop stops there and nothing touches the remaining views. A recycled ViewHolder therefore keeps whatever Glide last loaded into those slots, along with any request that may still be running for them.

The fix is to continue from wherever imageIndex stopped and clear each slot up to the third with Glide.with(context).clear(imageView). Clearing through Glide, and not just calling setImageDrawable(null), also cancels any load still in flight for that view. Otherwise that load could finish after the rebind and put the stale picture back. It also lets Glide release the resource. Whether the unused slots should also be hidden or shrunk is a layout question, and I'm leaving it alone here. The goal is only that they carry no stale content. The entry that fills all three slots needs no change, because the clearing loop does nothing when imageIndex is already at 3.

The test binds a post with three copies of one photo, waits for img_3 to get a drawable, then replaces the first adapter item with a single-media HistoryItem and calls onBindViewHolder on the same holder. It should assert that img_1 loads and that img_3's drawable is null afterwards. That pins down the stale-slot case on a genuinely reused view.